The processing screen fragment still uses the old customization API. It imports the state from config and its colour keys from model.ScreenColor, observes getState(), and fetches colours through an unclear N() helper. The customization layer has moved on, so this screen needs to follow it and keep recolouring its background and spinner from the host's chosen colours.

Right now ProcessingScreenFragment builds an Observer<SdkState>. On each customization change it sets the base view's background colour and tints the progress bar's indeterminate drawable with SRC_ATOP, using the ScreenColor keys. It passes N() as the second argument to getColor. The customization state now lives in model.SdkState, and its getColor takes a CustomizationColor key and a Resources object. Resources is needed because a colour the host never set falls back to the key's defaultColor, read through ResourcesCompat. So I pass getResources() directly in place of N(), which also drops the unclear helper. The keys switch to CustomizationColor.PROCESSING_SCREEN_BACKGROUND and PROCESSING_SCREEN_PROGRESS.

The LiveData I observe is now reached through getUiConfiguration() rather than getState(). I'll confirm that accessor exists on the customization object and emits SdkState. The fragment stays the lifecycle owner, so updates still stop when it dies. Other screens probably need the same rename and should get a look. A test should check two things: a host-set colour reaches both the background and the spinner, and an unset key falls back to the resource default.